The screen-state holder that the auth screens' scaffold slots, app bar and effect collector share is still called ScreenStateHolder2. That name says nothing about what the type is for. Give it a descriptive name that reflects its alert-hosting role, so readers can tell what these composables depend on.

AppBarContent is a Function3 that keeps a ScaffoldHostState and a holder typed as ScreenStateHolder2 in its `store` field, set through its constructor. Many other scaffold slot classes hold the same type: ContentSlotHost, FailureNavigationHost, TopBarContent, PassportContentComposable, LoadingContentSlot and others. So does the CollectEffect suspend lambda, which imports AlertMessage next to it. The "2" suffix hides the purpose. The type seems to serve as the host for alerts and messages, so AlertHostState is the clearer name.

This is a type rename only. Field names like `store` and constructor parameter names like `viewStateHolder2` stay as they are, to keep the change small. Tidying those local names could be a later pass. Every import and signature that refers to the old name has to change at once, or the build breaks. That includes the class declaration itself, which still needs a look. Behaviour should not change, so the existing screen tests compiling and passing is the check that matters. No new test is needed.